When the Detail screen is opened from a deep link sent by another app, pressing Back should return the user to that app rather than leaving them inside ours. Today the launch test never checks this. Add coverage so that this behaviour stays as intended.

The launch test builds a Detail activity from a deep-link intent, waits for the embedded "aa" activity in its LocalActivityManager, and checks the layout text "经典贪吃蛇玩法，联网对战。". It then goes straight on to the unknown-package case, which should route to HomeActivity. Nothing checks what Back does on that deep-linked Detail, so a regression there would go unnoticed. The assertions are written as if Detail already finishes and moves its task to the back when Back is pressed. I still need to look at Detail's onKeyDown to confirm it does both.

In the test, I send a KEYCODE_BACK ACTION_DOWN event straight to shown.onKeyDown instead of calling onBackPressed. That way the test goes through whatever key handling Detail defines. Then I assert that shown.isFinishing() is true and that Robolectric's shadow reports isTaskMovedToBack(). Checking only isFinishing could pass even if the user were left in our task, so both checks are needed. This requires importing KeyEvent. The check belongs right after the layout wait, so it runs only once the detail content has loaded.